Several activities pass bare integer literals to Android framework calls: 1 to the window-feature request, 0 as the SharedPreferences mode, 30 as an SDK check, and 3 as a dialog theme. Readers have to look up what each number means. These calls should name the intended framework values and behave exactly as they do now.

In Poziom.onCreate the code calls supportRequestWindowFeature(1) and getSharedPreferences("wszystkie35", 0). The 0 has a comment saying it is MODE_PRIVATE, but the 1 has no explanation at all. Other activities follow the same pattern. WyborTrybu and Ustawienia compare SDK_INT against a literal 30, and WyborTrybu builds its AlertDialogs with theme 3. The values are correct. The only problem is that a reader has to know that 1 is FEATURE_NO_TITLE, 30 is VERSION_CODES.R and 3 is THEME_HOLO_LIGHT.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, MODE_PRIVATE, Build.VERSION_CODES.R and AlertDialog.THEME_HOLO_LIGHT. The constants carry the meaning, so the explanatory comment in Poziom can go. I'd rather use constants than add more comments, because the compiler checks the names. Poziom needs an import of android.view.Window, and so do the other activities that don't have one yet. Trening also needs a look to confirm the Window import is there. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime. A build plus a quick launch of each activity to check for a title bar is enough.